The watch model picker view refers to its layout, view IDs and background colour through imports spelled like com.dravirix.core.designsystem.R$color, R$id and R$layout. That is not the usual way to name Android resource classes in Java source, and it is unclear whether it resolves reliably, which leaves the module fragile or failing to build. The view should refer to its resources in the standard R.layout, R.id and R.color form. It should still inflate the same layout, bind the same child views, report a missing view by name, and use the same dark background colour.

Right now the constructor of WatchModelSelectView inflates R$layout.layout_watch_model_select. Outside edit mode it then looks up five children by ID in turn: feat_brand_list, feat_header, feat_id_watch_brand_list_state_view, feat_id_watch_model_list_state_view and feat_model_list. It reuses one id variable so that the NullPointerException names the first view that is missing. After that it sets the background to R$color.timez_dark_bg. All three resource types come from three separate imports that use the dollar spelling. That spelling is not the conventional source form for nested resource classes. I want the plain R.color, R.id and R.layout form so the file compiles predictably.

All three types in this file belong to com.dravirix.core.designsystem, and the binding class LayoutWatchModelSelectBinding sits in that module's databinding package as well. So one import of com.dravirix.core.designsystem.R covers everything here, and each reference becomes R.layout, R.id or R.color. No name clash forces me to fully qualify anything. That differs from sibling views in the same cleanup. ProductListView imports the feature mall R and spells out the designsystem R for its colours. OrderActionView does the opposite. OnlineCertOrderBottomView imports the identify R and qualifies the designsystem one. In this file only one module's R is involved, so the short form is enough.

The logic has to stay exactly as it is. That means the same lookup order, the id reassignment before each findChildViewById, and the getResourceName message on failure. In edit mode the layout is still inflated and binding stays null. The call to setEnabled(false), which marks the view as hidden, comes after the background colour and does not change. One thing to check is that every one of these IDs and the layout really exist in the designsystem R. The old imports point there, so they probably do, but a wrong package would only show up as a compile error. Other files still using dollar-spelled imports need the same treatment, each deciding which R to import and which to qualify.

For verification, the module must compile. A simple instrumentation or Robolectric check should construct the view with a real context and assert that binding is non-null, the background matches timez_dark_bg, and isEnabled() is false. It should also construct the view in edit mode and assert that binding is null.